Several Robolectric job tests sign in as the server's demo user by copying the same block: build a brand account with the demo email and password, call loginAndFetch, wait for the sign-in, and sometimes assert it. The copies have drifted. Some fail fast on an error and some don't, and some check the outcome and some don't. These tests should share one consistent demo sign-in, so a broken login fails clearly everywhere.

Right now the bookings test builds a UserAccount with ProviderType.brand and the demo credentials. It subscribes to UserManager.loginAndFetch with fetch set to true, waits until the AtomicReference is set, and asserts it is true. The subscription has no error handler, so a failed login never sets the reference and the test just waits. The document test has the same gap, and it also skips the assertion. The price alert test does have an error consumer, but it waits through AlertsTestSupport instead. I want one helper in TravelApp, beside launch and waitFor, that takes the activity and whether to fetch bookings. It should subscribe with an error branch that records false, wait for "the sign-in", and assert "signed in". Then each test shrinks to one call. This drops the ProviderType, UserAccount and AtomicReference imports from the test. A dedicated login fixture class would be overkill, since TravelApp already holds the shared launch and wait helpers.

The fetch flag still has to be passed through. The bookings and document tests need it true, and the price alert test passes false. The bookings test's later waitFor on both flight and ferry bookings stays as it is. The helper should pin down that a failed login ends in a "signed in" assertion failure instead of hanging. A happy-path run of the bookings test should still find both booking lists populated after sign-in.